The main-screen tests never check that the help screens and the background download service are declared in the manifest and can actually start. If one of them is left out of the manifest or breaks on launch, nothing catches it until a user taps help or starts a download. I want test coverage that proves both help screens open, and that the download service starts sticky and restarts itself when the task is removed.

MainScreenTest currently covers the main activity's dialogs and store link through ActivityController and shadows. Nothing verifies that HelpActivity, selectFromHelp and DownloadService are registered with the system. Starting a component that is missing from the manifest probably fails only at runtime, so the gap is real. The service's lifecycle is also untested: what onStartCommand returns, and whether onTaskRemoved schedules a restart.

I'll add one test to this class rather than a new test file, since no other file is involved. First I ask PackageManager for getActivityInfo and getServiceInfo on the ComponentNames. Those calls throw NameNotFoundException when a declaration is missing, so the method declares throws Exception and needs no extra assertion. Then Robolectric.buildActivity(...).setup() drives HelpActivity, where I check it isn't finishing, and selectFromHelp, where I check it has a content view. For the service I use Robolectric.buildService with an intent carrying Sora1=2 and Aya1=255, which is probably a plausible download range; what the service does with those extras still needs a look. I assert that onStartCommand returns Service.START_STICKY.

After that I call onTaskRemoved and read the application shadow's getNextStartedService. Its component class name must be DownloadService, which pins down the self-restart behaviour. The test needs new imports for Service, ComponentName, PackageManager and Robolectric. It probably relies on the existing app() helper and the assert imports already in the class.